The checkout test for choosing a service is timing-dependent. It waits only for the fee summary text to match, but the returns list reloads behind a progress dialog after each change. The test can therefore click checkboxes while that reload is still running. Turning the payers off one by one with a fixed pause between clicks hides this rather than waiting for it. The test also never covers the header checkbox that selects or clears all of a payer's returns. The test should wait until each change has fully settled, and it should check that select-all and select-none give the right counts and fees.

Right now the setup helper waits until the details view exists and the fee line reads "Lite Bandit 3 $8.70". The `choose` helper waits only until the fee-type title matches. After one form checkbox is ticked, the test waits for "Simple Bandit 2 $9.80" with `selected() == 2` and then asserts both again separately. To reach the empty selection it clicks the `payersCheckBox` of the first two rows of `chooseServiceListView`. Between those clicks it calls `AppRunner.waitFor(() -> true, 1)`, which is just a sleep. Only then does it check that `selected()` is 0.

I think the flakiness comes from the fee text being only part of the state. Each selection change also reloads the returns list, and `MainActivity` shows its `progressDialog` while that happens. The fee label can already show the expected value while the reload is still in flight. The next click can then land on views that are about to be replaced, or be handled before the screen has caught up. So "settled" should mean the fees match and the progress dialog is either null or not showing. I'll read the private `progressDialog` field with Robolectric's `ReflectionHelpers` so the app code stays as it is. The null case matters because the dialog may never have been created. In `choose` I don't know the resulting fee string ahead of time, so I'll pass the current fees. That turns the condition into "dialog gone and title matches".

One weakness is that the dialog check can pass in the short gap before the dialog first appears. Where I wait on a fee string that differs from the previous one, the change has at least started, so that gap should not matter. In `choose` the title change plays the same role. I'll wrap each wait in the test body in `assertTrue` so a timeout fails right there, instead of being followed by a second, less clear assertion.

For the header checkbox, I'll start from the state with 2 returns at $9.80, which is $4.90 per return. Clicking `chooserServiceHeaderCheckbox` should select all three of that payer's returns, giving "Simple Bandit 3 $14.70" with `selected() == 3`. Clicking it again should clear that payer and leave only the other payer's single return, giving "Simple Bandit 1 $4.90" with `selected() == 1`. That leaves one click, on row 1's `payersCheckBox`, to reach zero. This removes the fixed-pause loop. The existing end of the test stays the same: press Next, decline the upsell, and expect the "Total amount must be greater than $0.00" alert. I need a `CheckBox` import for the header control.

The test should pin down that every interaction before the final payer click waits for both the fee text and the end of the reload, that select-all and select-none change both the fee line and the count of selected returns, and that the zero-amount guard still fires. Alongside this, the summary test gets a small `count` helper for a payer row's unpaid returns, plus plain imports for `SummaryFragment` and `ChooseServiceFragment`. That is a readability change that should not alter what it checks.